The login screen misbehaves in several ways. The verification-code request sends a misspelled "nember" field, so the backend never sees the member flag. A code reply without "data" throws instead of being handled. A remembered-password placeholder is treated as a newly typed password. "Forgot password" opens without the phone number already entered.

The code-request block builds a params map with key, mobile and code. The member flag goes in under "nember", which the server does not recognise. When the reply code is 200, the handler calls response.getString("data") for setID. getString throws JSONException when the field is missing, so the catch swallows it and pw_ed never becomes visible. I'll rename the key to "member". I'll switch to optString, which gives an empty string instead of throwing, so an absent ID degrades quietly.

When isRemember fills pw_ed with the "123456" placeholder, setText probably trips the text watcher that sets isChange. The login path would then hash the placeholder instead of reusing the stored password. I'll reset isChange to false right after setText. The forget_paseeword case should pass the trimmed user_ed text as the "phone" extra. ForgetPassWord still needs to be checked so it reads that extra. Tests should check the posted "member" key, a 200 reply without data, login after a remembered password, and the phone extra on the started intent.